The lights wizard screen calls short, unclear methods on its fragment base class: `k()` and `i()` for its host and context, and `q()` and `r()` as its lifecycle overrides. Nobody can tell from reading it which Android fragment callbacks these are. The code is also tied to whatever those names happen to mean in the current support library build. The screen should use the standard, readable Fragment API and keep its behaviour the same: it unblocks light updates and listens for light state broadcasts while visible, and it opens the rename and setup screens.

Right now `q()` calls `super.q()`, unblocks light updates through `setBlockLightUpdates(i(), false)` inside a `MasterStore` lock, and then registers `receiver` for "com.renrilin.advantage.lightStateUpdate" with `LocalBroadcastManager.getInstance(k())`. `r()` unregisters that receiver, and an `IllegalArgumentException` is logged rather than thrown. The rename paths and `onClick` pass `k()` to `Messages.showMainMessageWithExtra` and `showMainMessage`. From how they are used, `k()` behaves like the hosting activity, `i()` like the context, and `q()`/`r()` like the resume/pause pair. Register-then-unregister is the usual `onResume`/`onPause` pattern.

I am renaming these to `onResume`, `onPause`, `getActivity()` and `getContext()`, keeping the same choice of activity versus context at each call site. I am not wrapping them in helper methods on the base class. The named API is what every other Android developer expects, and a helper would just hide the question again. The sibling fragments (`LightsSummaryFragment`, `LightsGroupsFragment`, `LightsSceneEditFragment`) get the same treatment, so the package ends up consistent. `super.onResume()` and `super.onPause()` must still be called, or the framework complains. The comment above the unregister call still names the old methods and probably deserves a look too.

The riskiest part is the lifecycle overrides. If the new names do not really override the framework callbacks, the receiver never registers and updates stay blocked. So a test should pin down three things. Resuming the fragment unblocks light updates and delivers a lightStateUpdate broadcast to `receiver`. Pausing it stops delivery. Pausing without a prior registration only logs the error. A click should still route to "FragmentLightsSetup" with animation 0.